The publication error type is currently called `ReaderPreferences`, which suggests reader settings rather than a failure. That makes the channel's error reporting confusing to read and maintain. The type should be named for what it is, a publication error, everywhere it is used, with behaviour unchanged.

`runPublicationCall` turns a `yg.w_2` failure into a Flutter error by casting its payload to `ReaderPreferences` and passing it to `reportPublicationError`. That function reads the error's `code`, `message` and `detail()` to log and report it. The class itself is an open class of code, message and detail that describes a publication call's failure, so the name `ReaderPreferences` is simply misleading. Related names in the same area are unclear in the same way: `j0_2`, `l0_2`, `b2_2` and `k2_2`.

I am renaming the class to `PublicationError`. In this file that means the cast in `runPublicationCall` and the parameter type of `reportPublicationError` change, and nothing else. The renamed class stays open, so subclasses such as the open-error class, now `PublicationOpenError`, still pass the cast. The other users have to follow: `ReaderView.open`, the handler's KDoc, and the test that builds a failure for call "c". That test should still show a NotFound failure reported with its code name, message and detail, and the success, Unit-as-null and thrown-error cases should reply as before.